Each time the database adapter opens or creates its database, it writes an error-level log entry reading "Step 1". This is leftover debug output, and it makes every normal startup look like a failure in logcat. It should be gone so the logs stay quiet and meaningful.

Right now the open/create path in DatabaseAdapter calls openOrCreateDatabase and then logs "Step 1" at error level with Log.e. Only after that does it run the CREATE statements, starting with CREATE_AppMaster and CREATE_CatAppMaster. The message carries no information, and using the error level for routine progress is misleading. I could downgrade it to Log.d or gate it behind a debug check. It describes nothing useful, though, so deleting it is simpler. If this was the only Log call in the class, the android.util.Log import becomes unused and should go as well. TAG may still be referenced elsewhere in the class, so I'll check before touching it.

Behaviour is otherwise unchanged. The same database is opened and the same IF NOT EXISTS statements run in the same order. There is nothing meaningful to unit-test beyond confirming that the class compiles and that table creation still succeeds on both a fresh database and an existing one.